The temporary registration holder has fields and accessors whose names do not match what they store. The registration screen puts the zip code into "street", address line 1 into "phone", address line 2 into "postalCode", the mobile phone into "state", the home phone into "storeName", and the selected state's position into "storeIndex". Anyone reading or extending the registration flow is misled, and it is easy to wire a value to the wrong field. The names should say what each value holds. The saved data, the restore behaviour and what goes into the legacy user should stay as they are today.

Today TempUserDetails keeps the in-progress registration details in fields called street, phone, postalCode, city, storeIndex, state and storeName. The way they are used shows what they really hold. applyTo sets the legacy user's zip code from getStreet, address line 1 from getPhone and address line 2 from getPostalCode, and it uses getStoreIndex to look up states_array for the state. RegisterAccountFragment's restoreSavedDetails does the same kind of thing: the zip field gets getStreet, the mobile phone field gets getState, the home phone field gets getStoreName. So the data flows through correctly, but every name except city describes something other than what it carries.

The cause is only the naming. The positional order in setDetails already matches what the fragment passes in, and the consumers already treat each value correctly. I don't want to reorder anything or change any behaviour, because the values already end up in the right places. I just want each slot to carry its true name. So I rename the fields, the setDetails parameters and the getters to zip, addressLine1, addressLine2, stateIndex, mobilePhone and homePhone. I keep city and the parameter order unchanged. Another option would be to keep the old accessors as aliases, but that keeps the misleading names alive. The holder is small and its callers are few, so I'll update them directly.

The sentinel logic must survive unchanged. The private constructor sets the index to -1. restoreSavedDetails only restores when the index is at least 0. applyTo indexes states_array with it directly, so the comment about setDetails having to run first still applies. I'll move the comments to the new name. The setDetails parameter named zip is assigned through this.zip, so there is no shadowing mistake. The same goes for the others, and I need to check each assignment target one by one, since a slip here would quietly swap two values.

Besides the fragment's restore method, I still need to search the project for every caller of the old getters: getStreet, getPhone, getPostalCode, getStoreIndex, getState, getStoreName. The fragment's save path calls setDetails with positional arguments. It keeps compiling and keeps its meaning because the order doesn't change, but I'll check that its argument order really is zip, address line 1, address line 2, city, state index, mobile, home. The legacy User still has its own setState and setZipCode, and those are unrelated to the getters I'm renaming.

Some risk remains with names like getState. A caller elsewhere could use getState on this class expecting a state name, when it actually returns the mobile phone. Renaming it makes any such caller fail to compile, and I'd rather find it that way than leave it.

A test should pin down the mapping. It calls setDetails with distinct values in each position and asserts each new getter returns its own value. It checks that a fresh instance reports a state index of -1. It checks that applyTo copies zip, both address lines and the state looked up at the given index onto the legacy user. I'd also like a round trip through the fragment, saving and then restoring, that shows each field comes back into the same input it came from, especially the two phone fields.